In the Tongqi list screen, scrolling to load more can wipe the view. When a later page comes back empty or with no list, the screen shows the full-screen "no data" placeholder as if nothing had ever been found, and the rows already loaded vanish behind it. The placeholder should only appear when the first page (initial load, refresh or a new search) has no results. An empty later page should just mean "nothing more", with the rows already shown kept visible.

Right now `onSuccess` decides only from the response: if `t.list` is non-null and non-empty, it hides `no_data_all` and passes the list to `handleData` on the `SmartRecycleView`. Otherwise it shows the placeholder and ends the refresh with that value. It has no idea which page the response belongs to, so an empty page 3 is handled the same as an empty page 1. That is the cause. The pagination callbacks, `onLoadMore` and `onRefresh`, receive the page number, and the search button always asks for page 1, but none of them keep it anywhere.

I'll keep the last requested page in a `currentPage` field on the activity, starting at 1. The search click resets it to 1, and `onLoadMore` and `onRefresh` set it to the page they request. In `onSuccess` the non-empty branch also runs whenever `currentPage != 1`. That way a later page, even an empty one, goes to `handleData`, which can probably append nothing and stop loading, while the first page still gets the placeholder. Having the presenter echo the page back with the response would be more exact, but that touches other code. A field on the activity is enough here. One limit: it records the last page requested, not the page that answered, so overlapping requests could still mismatch.

Two things still need a look. `handleData` may now receive a null `t.list` on a later page, and I have to check it copes with that. I also need to confirm what page `onRefresh` passes. A test should check three cases: an empty later page leaves the rows visible and the placeholder hidden, an empty first page or empty search shows the placeholder, and a new search after paging resets to page-1 behaviour.